The roster sort comparator no longer builds against the current roster entry model. It still reads the member's profile straight off the roster entry as a field, but the entry no longer offers that field in a way this class can use, so every roster sort variant breaks. Sorting by last name needs to work again exactly as before. Entries with no profile or no last name should still sort as if the name were empty, and the waiver-document ordering should not change, so lists across the gym screens keep their current order.

GymSortComparator switches on `variant`. Case 1 casts both sides to GymWaiverDocument and compares `getSortOrder()` through `ComparisonsKt.compareValues`, which puts a null before any non-null value. Cases 0, 2, 3 and the default all cast to GymRosterEntry and read `.profile` directly. Each takes `getLastName()` from that profile, uses the empty string when the profile or the last name is null, and compares the two names with `compareValues`. The waiver case never touches the roster entry, so it needs nothing.

The breakage comes from the direct `.profile` access. The roster entry is probably now a Kotlin class, in line with the other call sites that refer to `app.gym.model.GymRosterEntry`. Its profile is then a property behind a generated getter, not a public field, so from Java the right call is `getProfile()`. I will swap each of the eight field reads for the getter and leave the rest of every branch alone. That keeps the null checks, the empty-string fallback and the order of the compareValues arguments as they are. I still need to confirm that the property really is named `profile` and that it is nullable, so that the existing null guards still apply.

I could instead expose the field again with a field annotation on the model, but other code is already moving to accessor-style members such as `displayName`, so I'd rather follow the model's public surface than change the model to suit this class. The four roster branches are identical and could share one helper. I am leaving that merge for another time so that this fix stays mechanical and easy to check. The comment saying which variant needs which type also still holds and stays.

A test should pin down the behaviour that must not move. For each roster variant, entries should sort by last name. An entry with a null profile and an entry whose profile has a null last name should both compare equal to an entry whose last name is the empty string, and both should sort before any non-empty name. The waiver variant should keep null sort orders ahead of non-null ones. Other places that still read the roster entry's fields directly probably need the same switch to accessors, so I will search the project for them.